In the services repository, the private fields that hold the running background request for the static services section and for the services bottom drawer have the same names as the inner callback classes, apart from the first letter's case. The helpers that cancel them follow the same pattern. When reading the request flows, it is easy to mistake the stored task for the callback object. The fields and their cancel helpers should be named for what they hold, a background task. This makes the ownership and reset logic easier to follow. Runtime behaviour must not change.

Each request flow in this repository starts an anonymous `Task`. That task calls the API service and stores the returned `BackgroundTask` in a private field. It also keeps a local copy in `task`. In `awaitClose`, the flow compares the field with its local copy by identity. If they match, it calls the matching cancel helper, which cancels the task and nulls the field. Otherwise it cancels only its own task. `isStaticServicesSectionRunning` reports whether `staticServicesSectionServices` is non-null, and the kdoc says it stays true until the flow closes.

The logic is fine, but the names are not. `staticServicesSectionServices` holds a `BackgroundTask<*>`. In the same statement, the callback passed in is built from the inner class `StaticServicesSectionServices`. The bottom drawer has the same clash with `servicesBottomDrawerServices` and `ServicesBottomDrawerServices`. The cancel helpers, `cancelStaticServicesSectionServices` and `cancelServicesBottomDrawerServices`, sound as if they cancel a callback. I will rename the fields to `staticServicesSectionTask` and `servicesBottomDrawerTask`, and rename the helpers to `cancelStaticServicesSectionTask` and `cancelServicesBottomDrawerTask`.

I could rename the inner callback classes instead. However, their names likely match a convention the callbacks use elsewhere, and changing them touches more code than fixing the misleading field names. The field's type is `BackgroundTask`, so a plain "Task" suffix is accurate. I will not copy the "AsyncTask" suffix of `dynamicServicesSectionsAsyncTask` for the two renamed fields, because that suffix suggests a different type. I will leave that field and its cancel helper as they are for now. Renaming them too would be reasonable for consistency, but it is a separate change.

All four names are private, so nothing outside the class can depend on them. I still need to search the whole file so that every read and write is updated, including the identity checks in both `awaitClose` blocks and `isStaticServicesSectionRunning`. A missed reference would just fail to compile, so the compiler catches the risky cases. The comments near these flows talk about "the field" in general terms, so they should still be accurate.

Existing tests should keep passing unchanged, and they should pin down the behaviour that must survive the rename. `isStaticServicesSectionRunning` should return true from the moment the request starts until the flow closes, and false afterwards. When two collectors overlap, closing the older flow should cancel only its own task and leave the newer task, and the running flag, in place. When the newer flow closes, the field should be cleared. The bottom drawer flow should follow the same pattern.